After the home VIP dialog is closed, its pager keeps flipping between pages 1 and 0 every 3000 ms, because the alternating messages keep rescheduling each other. Closing the dialog should stop the rotation, so a dismissed dialog does no further work.

HomeVIPDialog's handler handles messages 1 and 2. Each one moves the pager to page 1 or page 0 and posts the other message 3000 ms later, so the loop never ends on its own. Nothing clears the queue when the dialog closes. The chain outlives the dialog and keeps changing the pager's current item. It also probably keeps the dialog reachable through the handler.

The cleanest single exit point is dismiss(). I'll override it to call handler.removeCallbacksAndMessages(null) before super.dismiss(). That drops both pending message types at once, instead of removing 1 and 2 separately. It also covers every close path that goes through dismiss(). Whether other close paths skip dismiss() still needs a look. A test should dismiss the dialog, record the ViewPager2's current item, idle the main looper for 3 seconds, and assert that the item is unchanged.